Toast calls across the app pass their duration as raw integers (0 or 1) instead of Android's named duration constants. This is hard to read and trips lint warnings. Every toast should state its duration by name, with the same timing users see today.

In SkyViewZenith's touch handling, on the up case, a toast with UnselectObjectFirst is shown when the user taps while an object is still selected. The duration argument is the literal 0. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior exactly the same. It also makes the intent readable and clears the lint complaint about a wrong constant. The same pattern shows up in SkyViewAugmented, the favorites and seen-it togglers, the location screens and the maps activity. Where 1 is passed, as in MobileObservatoryNew, it becomes Toast.LENGTH_LONG. I'm doing the same cleanup in the Kotlin files, and in one of them I'm also replacing a bare SDK check against 21 with VERSION_CODES.LOLLIPOP.

I'm not adding a wrapper helper for toasts. That would grow the change beyond a mechanical, behavior-neutral substitution. I should search the project for any remaining makeText calls that still pass an integer literal, in case files beyond the ones I've reviewed so far are affected. There's little to test: a lint run with no WrongConstant hits on makeText is the real check. Manually, tapping in the zenith view with an object selected should still show a short toast.